ResultPostTask stores and calls its callback through the project's CoroutineScope2 interface, even though the callback is really a plain one-argument function. Callers who pass an ordinary Kotlin lambda cannot hand it over directly. The task should accept any standard one-argument function and still post its fixed result by kind.

ResultPostTask is a Producer. It keeps a byte kind and a CoroutineScope2 callback. Its invoke reads both fields and switches on kind to pick one fixed value to post. The comment says any kind outside 0 to 4, negatives included, falls through to TransferMode.ZIP, and the method always returns Unit. The problem is the callback's type. CoroutineScope2 is a one-argument callback type specific to this project, and its name is misleading. Other code such as ItemAction, ContentLambda, ListIndexAction and SortKey is moving to kotlin.jvm.functions.Function1, so this class has to match or callers will not type-check.

I will change the field, the constructor parameter and the local copy in invoke to Function1, and import it. The switch and its fallthrough stay as they are. Where the switch calls the callback, the call needs to be Function1's invoke. TaskRunnable moves from accept to invoke, so I should check any accept call here too. Every caller that builds a ResultPostTask probably needs a look as well. A test should confirm that each kind from 0 to 4 and an out-of-range or negative kind post the expected value, and that the result is Unit.